DraggableAnchorState keeps its drag state as a generic ModuleHolder. That name says nothing about what the object is, and updateTarget has to cast its fields blindly. The state should be typed as an anchored-drag state so a test can build it directly and check anchor snapping.

Right now DraggableAnchorState holds a ModuleHolder in its final `state` field, and its constructor takes the same type. updateTarget reads `start` off that holder and casts it to FloatState before it reads and writes the float. The holder type is so generic that the code reveals nothing about what it is, and a test has no sensible way to build one. I'm giving the field and the constructor parameter a dedicated AnchoredDragState type, which is probably created elsewhere and built from anchors, an initial value and a confirm callback.

Inside updateTarget the local variable keeps the name moduleHolder and only its type changes, so the method logic stays as it is. Other places that build DraggableAnchorState or read `.state` probably need a look. The test should cover two cases. Dragging past half the gap between anchors "A" at 0 and "B" at 100 moves `currentState` to "B" and sets distance to 100 when the callback accepts. When the callback refuses, the state stays at "A".